When an edit-light screen is restored after Android has killed the app's process, it no longer knows which light it was editing. The light held in memory is gone, so the name field comes back wrong or empty. Restoring the screen from saved state should still show the same light, and the tests should cover this case.

The existing test only recreates the activity after opening the light settings screen from the edit screen. In that flow the process stays alive, so `EditLightFragment.mDevice`, which is static, still holds the light. That hides the real failure: after process death the static field is null, and the fragment probably depends on it to fill `name_tv`. I need the edit screen to rebuild its light from something that survives, such as the saved instance state or the arguments holding the device identity, which it can then reload through `DBManager`. I should not keep trusting the static field, because process death always clears it.

In the test I clear `EditLightFragment.mDevice` by hand and call `s.recreate()`, which imitates the lost process. Then I assert that `name_tv` still shows the light name. After that the existing check runs: click `iV_setting_right`, recreate again, assert again. I rename the test, since it now covers both screens. The unused `Intent` import goes, and the fragment import comes in.